The component debug overlay no longer compiles against the current helper signatures. Its named arguments and the pair type it uses for color entries no longer match. It should build again with the same behavior: a half-transparent background, and color sets listed with null colors left unformatted.

Right now the overlay passes `alpha = 0.5f` to the color-blending helper and `sets = ...` to `ColorSetDebugUiData`. I need to check, but the parameters there are probably named `factor` and `colorSetList` now, so I'll rename both named arguments and leave the values alone. The file also imports `unnamed.Pair2`. In other places that type is being used for popup title/message values. The color suppliers here probably return plain Kotlin pairs that get read through `first` and `second`. I'll alias `kotlin.Pair` as `Pair2` in the import rather than rewrite every `Pair2` reference in the file. That keeps the edit small and leaves the rest of the body as it is.

The behavior must not change. The background for `NotificationComponent` versus other components should still blend at 0.5. A null `second` color should still map to null instead of going through `toHexString()`. A null supplier result should still give an empty list. A test should build the color set UI data for a component that has a null color value and check the title, the item names, and that the null stays null.